The preference writer for long values stores its DataStore preference key in a field called $store, and its constructor takes parameters named store and j. Both names are misleading, because the field holds a Preferences.Key and not a store, and j says nothing at all. The names should say what they hold, so readers don't misread which object is being written where. The double writer needs the same fix.

LongWriter is a suspend lambda that captures a Preferences.Key and a long. In create it builds a fresh copy and puts the incoming MutablePreferences into target. In the resume step it casts target back and calls set with the key and a boxed Long. The key sits in a field named $store, and the constructor calls it store. Anyone reading storageImpl.set(this.$store, ...) would reasonably think two stores are involved. The constructor's long parameter is called j, which tells the reader nothing. Behaviour is fine; only the naming is wrong.

I'll rename the field to $key and the constructor parameters to key and value. That lines up with the existing $value field, and I'll update every use in the constructor, create and the set call. I'm not adding an accessor or a wrapper; a plain rename keeps the lambda's shape as it is. The field is public, so outside references to $store have to be found and updated, and that still needs a check. DoubleWriter has the same mistake, and I'll fix it the same way so the two stay consistent. A test should confirm that running the writer against MutablePreferences stores the given long under the given key, both before and after the rename.